When the order screen is opened for a particular order status, it does not show the tab that was asked for: the index passed in is ignored. After a tab is picked this way, pull-to-refresh and load-more stop working on every tab. The requested tab should open, and all tabs should keep refreshing and paging as usual.

Right now `initViews` calls `getArguments()` and throws the result away, so `mIndex` never gets the requested tab. `setSelectOrder(int index)` ignores its parameter and works from the stale `mIndex`, calls `setCurrentPos` on the tabs' pager, and then swaps in a new `OnTabEventListener`. The comment already says what that swap does: refresh and load-more become no-ops, and any selection reloads page 1 of `mIndex`. So it breaks the listener `initViews` set up and still doesn't honour the argument.

My plan is to read `"index"` from the arguments when they are present, otherwise leave `mIndex` at its current value. `setSelectOrder` will store the index it is given and call `setCurrentItem` on the pager, leaving the original listener in place. At the end of `initViews`, after that listener is registered, I call `setSelectOrder(mIndex)`. That way a page change probably goes through the normal `onTabSelected` path, which loads the right list through `getOderList` and `mAdapters`. I still need to check that `onTabSelected` fires when the current item is already 0, and whether anything calls `setSelectOrder` before `mTabsFragment` exists.

A test should check three things:
- An `"index"` argument opens that tab.
- Refresh and load-more still reach the presenter afterwards.
- A null arguments bundle does not crash.